When a record upload fails, either because the server returns an empty response or because the JSON reply cannot be parsed or lacks expected fields, the caller is told it succeeded or is never told anything. Every failure should reach the callback with a failure code so the app can react correctly.

In the result handler of RecordUploadTask, an empty `result` goes to the else branch, and that branch calls `callback.onResult(1, result, "Error", ...)`. Code 1 is the same code the success path sends with "Saved Successfully", so a failed request looks like a success. The comments even say so: an empty result is reported with code 1. Worse, if the JSON is malformed or lacks Status or Message, the exception goes into the catch block, which only calls `fillInStackTrace`. The caller then waits forever with no callback.

I'll change the empty-result branch to report code 0. I'll also make the catch block call `onResult(0, result, "Error", new JSONArray())` so every path ends in exactly one callback. The catch must not fire a second callback, and it won't. The non-success status path already sends 0 with the server message. Any exception thrown inside the success branch before its callback still lands in the catch. The comments need updating to match.

Tests should check three cases. An empty string gives code 0 with "Error". JSON without Status gives code 0. A valid success gives code 1 exactly once.